After the kick-line dialog is shown once with type 0, the "switch account" option stays hidden on every later showing, even when the type calls for it. Each showing should decide visibility from its own type: hidden for 0, visible for any other type.

In KickLineDialog, isShowSwitchAccount is a static volatile flag that starts as true. exeShow only ever sets it to false, when type is 0, and never sets it back. Because the field is static, the value sticks for the life of the process. So after one type-0 call, tv_switch_account is hidden on every later dialog no matter what type it gets. The fix is to assign the flag directly from the type each time: false for 0, true otherwise. I also update the field's comment to match. The other way would be to reset the flag to true at the start of each show, but a direct assignment says the rule in one place and leaves no path that skips the reset.

Other code that reads or writes isShowSwitchAccount still needs a check, because it will now be overwritten on every exeShow. A test should show type 0 and then type 1 and confirm the switch-account view is hidden and then visible. It should also show type 1 twice and confirm it stays visible.